The sort key for assignment candidate combinations is built with a hard-coded "@" separator between resource keys and between sub-combinations. That delimiter should come from the project's shared setting so that sort keys stay consistent with the rest of the codebase instead of drifting.

In AssignmentCandidateFactory, the sort-key builder walks each SubAssignmentCandidate in the combination. It sorts that sub-combination's AssignmentResource entries with RmSortableUtils.sort and appends each resource's getSortKey followed by a literal "@". At the end of each sub-combination it appends one more "@" as a group separator. Because the delimiter is an inline literal, any other code that builds or parses sort keys has to repeat the same character, and changing it in one place breaks comparisons silently.

I'll switch both appends to RmConstants.SORT_DELIMITER and add the RmConstants import. The structure stays as it is: one delimiter after every resource and a second one closing each group. I still need to confirm that SORT_DELIMITER actually equals "@", or that nothing persisted or compared depends on the old literal. A test should build a combination of two sub-combinations and check the exact key, including the doubled delimiter at each group boundary.